The database method that sets an entry's bookmark state is called `updateEntryBookmarkById`, but it takes an entry URL and matches rows by `url`. Callers have needed comments to explain this. The method's name and its error log should say what it really keys on.

Right now `updateEntryBookmarkById` takes a `String entryUrl` and updates the "entries" table with the clause "url = ?". Nothing in it uses an `_id`. The mismatch is misleading enough that the caller in `FeedRepository` that re-applies bookmarks carries a note saying the URL is passed, not the `_id`. The context-menu toggle in `MainActivity` calls it with `entry.getUrl()` as well. I'm renaming it to `updateEntryBookmarkByUrl`. The other option would be to make it really take an id, but that changes behaviour, and the bookmark re-apply loop only has URLs from `getReadAndBookmarkedEntriesUrls`, so it is a worse fit.

The Timber message should use the new name too, so logs match the code. Every caller needs updating. The two I know of are the `FeedRepository` loop, where the note can go and `_urls` can get a clearer name, and `MainActivity`. Other callers probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that a bookmark toggled by URL still updates the rows with that URL.